For an in-progress order (state 7), the order detail screen shows the wrong running price. A price of 30.7 per minute after 2 minutes shows "60" instead of "61.40". The fraction of the per-minute rate is dropped, so customers see an undercharged, unformatted amount. The price should keep its decimals and display with two places.

In the state 7 branch, I compute the elapsed duration from the order's start time. I then build the price text by string-concatenating "" with (int) orderDetail.getOrderPrice() multiplied by whole elapsed minutes. The cast binds to the price alone, so the fractional part of the rate is lost before the multiply. The result is also printed as a bare integer. The elapsed-minutes part, duration / 1000 / 60, is integer division and should stay that way, because billing counts whole minutes. Only the rate must keep its decimals.

I'll drop the cast and multiply the raw price by the whole minutes. Then I'll pass the product through CommonUtils.formatDecimal so it gets the two-decimal form the example "61.40" implies. That is better than just moving the parenthesis, because that would still print a bare integer. The time label and elapsed-time display stay as they are. A test should assert the exact text in tv_price. For example, 1.2 per minute at 20 minutes must read "24.00".